GoogleMapsActivity still takes the old map-data type from the `mapdata` package. Its launcher is named `launch`, out of step with the `start` naming used elsewhere. The activity should use the relocated map data type and expose a consistently named entry point, so callers compile against the current model.

Today GoogleMapsActivity imports MapData from `mapdata`. Its companion exposes `launch(context, mapData)`, which builds an Intent for the activity and puts the map data under the "MAP_DATA" key. A comment says onCreate must read that same key. MapData now lives in `app.map` as a Serializable wrapper around a list of MapPoint, where the first point is centred. So the old import has to change to point at the new class. Since I am touching the companion anyway, I'm renaming `launch` to `start` to match the conventional Activity-starter naming. I'm not keeping an alias for the old name, because that would leave two entry points doing the same thing.

The extra key stays "MAP_DATA" and stays paired with onCreate. The object is still passed through putExtra as a Serializable, so onCreate's read needs to cast to the new class. Every caller of `GoogleMapsActivity.launch` has to move to `start`, and anything building the old mapdata type has to build `app.map.MapData` instead. Those call sites still need a look. A test should start the activity through `start` with several points and check that onCreate gets the same MapData back under "MAP_DATA", in order, with the first point centred.